The projects screen has fallen out of step with the project model and its helpers, so it no longer builds. Blank videos, copying, YouTube upload, opening and sharing exported videos, adding a picked video or image to a project, the print check and saving a video all call model members under old names or with old signatures. The screen should behave as before, now calling the model's current API. Copying a project should also name the project being copied as the one the copy is based on. This matters because nothing ships until the screen compiles.

The fragment still calls the old shape of the model everywhere. A blank video part goes through VideoProject.create. The open and share actions use outputFile, hasOutput and fileExtension. Adding a picked file calls item.addMedia with a completion lambda that takes no arguments. The print gate reads supportsPrint. Saving checks project.elements and then calls project.export. The model has since moved to createUntitled, getExportFile, isExportUpToDate, assembledFileExtension, addVideoOrImage, isPrintReady, getStickerElements and saveAsync, so each call site has to follow. The neighbouring code shows the same sweep in other places, for example VideoProject.createProject taking image, fromGif, title and onHeavyProcessing.

Most of these are one-for-one renames, and I keep the arguments as they are. Opening the exported file now names the last argument as chooser = true, because a bare true is unclear next to the new name. The completion for addVideoOrImage now gets two values. The handler here only needs to hide progress and, unless the crop path already ran, open the editor, so I take both values as underscores. I leave the cropped flag and the crop callback alone.

Two spots are more than a rename. YouTube detection called app.isInstalled(this), where this is the fragment, and isInstalled needs a Context, so I pass requireContext(). That is fine because the handler already runs while the fragment is attached. The copy request built its based_on parameter from project.sourceId. The copy should point at the project the user picked, so I use project.id. The folder handling right after it stays as it is: folderId is sent only when it is not 0, and 0 means the root.

saveAsync is the one I have to be careful with. Its parameter names do not match what the screen means by them. The positional arguments map upload onto listInPrefs, the target BrandKitContext onto filesCreator and the current folder onto itemSortKey. YouTube publishing goes through the named makeTemplate. I could add a small wrapper on the model with friendlier names, but that spreads the change into a class that other callers share. Instead I pass the arguments in order, name makeTemplate explicitly and leave a comment above the call spelling out the mapping, so nobody "fixes" it later. The guard in front of it now uses getStickerElements() with the same test: paid and a non-null purchaseJson. Purchased paid elements still go through the editor with argUpload, and the storage-permission branch keeps its pendingProject fallback.

The file also needs the freeProjectSlots import from the utilities package, probably for a use elsewhere in the file; I still need to check where it is used. Callers in other files, such as ProceedWithVideo and the feedback work, have already had the same kind of update. Anything else that still calls the old names has to be looked at before the build is clean.

For tests, I want to pin down these things. A blank part creates an untitled project and opens the editor. A copy sends based_on with the picked project's id, and sends folder only when folderId is not 0. Share uses the existing export only when isExportUpToDate is true, with the MIME type from assembledFileExtension or the default option. The YouTube path opens the store link when the app is missing. saveVideo with a purchased paid sticker opens the editor instead of calling saveAsync, and otherwise passes youTube through as makeTemplate.